Two particle-spawning routines in AnimationEffect, spawnSprites and the five-point circular spawn that follows it, still use leftover local names: the particle variable is `particle1` and one loop counter is `i1`. There is no `particle2` or outer `i` nearby, so the numeric suffixes suggest a pairing or nesting that does not exist. That makes the code harder to read and search. Please give these locals plain names in line with the rest of the file. Behaviour must stay exactly the same: same particle positions, velocities, modes, lifetimes and frames.

In spawnSprites, each of the four iterations builds one Particle in a local called `particle1`. It sets x and y from the target's position with random jitter and a tick-based shift. It sets velX negative with mode 0, or flips both to positive velX and mode 2 when target.facing is 0. It then pushes x along by velX shifted left by 2, picks a lifetime from one of two random ranges, sets frame to -1 and adds the particle to the list. The circular spawn loops with `i1` from 0 to 5 exclusive. It stores the current degrees in mode, places the particle on a circle of radius speed around posX and posY, and adds 72 to degrees each pass. In both places the suffixes are noise: no second particle or outer counter shares the scope.

My plan is a pure rename, `particle1` to `particle` and `i1` to `i`. Before renaming I need to rule out shadowing. In spawnSprites the loop counter is already `i`, and the new `particle` is declared inside the loop body, so it cannot clash with another local there. In the circular routine, `i` is free in the scope I can see, but I still need to check that nothing earlier in that method declares `i` or `particle`. A clash would either fail to compile or capture the wrong variable. I also need to check that the class has no field named `particle`; a local would shadow it quietly, though every use here is local anyway.

I am keeping the odd `(particle = new Particle()).x = ...` assignment form and the `<< 2` shift as they are. Rewriting them into a more usual style is a different change, and it would make this one harder to review as a behaviour-neutral rename. The comments stay too, because they describe values and not names. Every call to MathUtil.randomOffset and randomBelow must stay in the same order. These calls probably share one random source, so reordering them would change the output even though the values look independent.

No other file should need changes, because these are method locals. A test should fix the random seed and Game.tick and set up a target with known x, y, hitHeight and facing. It should check that spawnSprites produces the same four particles as before, covering both facing 0 and another value. It should also check that the circular spawn produces five particles with modes 270, 342, 414, 486 and 558 and the same coordinates as before.